The compiler cannot attribute method and constructor definitions yet. Checking whether one method may override another just throws "unsupported". Methods with misplaced or missing bodies, missing returns and bad overrides need to get proper compile errors, with the usual javac-style wording, rather than crashing the compiler.

Today FunDef.checkOverridden only throws UnsupportedOperationException, so any class with an overriding method stops attribution. I am about to fill in method attribution: entering the method symbol, attributing the body, checking liveness for a missing return, and the override rules. Each failure needs a message of its own. The error table in CompilerErrors has no entries for these, so I'm adding a separate group for methods and bodies, numbered from 200, between the expression errors and the warnings at 300. That keeps the codes in their own range.

The override messages take four arguments: the method, its location, the overridden method and its location. This is why checkOverridden passes m, m.location(), other and other.location(). Private overridden methods are skipped there. A test should compile an abstract method that has a body, a concrete method with no body, and a method with a non-void result that can fall off its end. It should also try a return-type mismatch and an override of a final method, and check which message each one gets.